When two match reminders are scheduled in quick succession, one can silently overwrite the other, so the user never gets the first alert. Each reminder should stay scheduled independently regardless of timing, and be identifiable by its reminder id rather than by when it was set.

Right now the broadcast PendingIntent gets its request code from (int) System.currentTimeMillis(). Android treats two PendingIntents as the same when their intents match (extras don't count) and their request codes are equal. So two reminders built in the same millisecond collapse into one. FLAG_UPDATE_CURRENT then swaps in the second bundle's KEY_MATCH_ID, and AlarmManager.set replaces the earlier alarm. A timestamp also means nobody can rebuild the same PendingIntent later to find that reminder again.

The id is already passed in and put into the bundle, so I'll use it as the request code. Distinct reminders then never collide, and setting the same id again deliberately updates that one alarm instead of adding a duplicate. This only works if ids are unique across reminders. They probably are row ids, but I still need to check the callers. I'll update the comment to match.

A test should schedule two reminders with different ids back to back and assert that both alarms stay pending with the right ids. It should also check that setting the same id twice leaves a single alarm carrying the newer time.